In SelectLoop, the field and constructor parameter named tpThread hold a TransportThreadState, not a thread. That name misleads anyone reading the select loop. The field should be named for the per-thread state it actually holds, so the loop's stop check and selector handoff read clearly. Behaviour must not change.

SelectLoop keeps a TransportThreadState in a field called tpThread. It uses it to hand over the selector it opens through setSelector and to poll isStopRequested on each pass of the select loop. The name suggests a Thread object, but the real object is a holder for the stop flag, the thread and the selector. That makes the loop harder to follow. The same cleanup fits TransportThreadState itself, whose backing field is called running even though it stores the stop-requested value, and probably other unclear locals in the package.

I'll rename the field and the constructor parameter to threadState and update the assignment and the two uses in run. This is a pure rename: the tp field, the owner and the loop logic stay as they are. Because the field is package-private, I still need to check whether other classes in the package read it and update them too. No new test is needed beyond confirming the code compiles and that stopping the transport still ends the loop.